In the constructor of PushMessageDecoder, the bytes taken from the hex key are held in variables named param1 and param2. Those names do not say what each value is for. Readers have to trace their use to learn that one is the AES key and the other seeds the IV. The wanted result is clearer naming with no change in behaviour.

The constructor turns part of the hex key into bytes: the range 0 to 16 and the range 16 to 20, each in its own local. The first range goes into SecretKeySpec as the AES key. The second is fed to the MD5 digest, and the resulting hash becomes the IvParameterSpec. With names like param1 and param2, none of that shows at the declaration. I will call them keyBytes and ivSeed, because that is exactly how each one is used a few lines later.

This is a rename of two locals in one method, so nothing outside it is affected. The hexToBytes offsets, the digest reset, update and digest sequence, and the later validateCipher call all stay the same. I will not pull the offsets out into named constants. That widens the edit for little gain. An existing decode round-trip test, if there is one, should still pass without changes. If there isn't one, a test that decodes a known payload with a fixed key would pin the behaviour down.